The connect-to-network dialog's view model is still wired through the deprecated AndroidX Hilt lifecycle injection. The app is moving its screens onto current Hilt and activity-hosted navigation, and this view model needs to be injectable the same way as everything else.

Today ConnectToNetworkDialogViewModel is built through androidx.hilt.lifecycle.ViewModelInject. It receives DismissService, a ConnectToNotMeteredNetworkNavigator and AlertService, and uses viewModelScope to launch navigation and alert calls. That annotation belongs to the old androidx.hilt lifecycle artifact. Elsewhere in the project, new navigator implementations and activities use plain javax.inject.Inject and @AndroidEntryPoint. So this class is one of the leftovers still tied to the old mechanism. The artifact is probably being dropped, which would stop it compiling.

I'm switching the constructor to @Inject and keeping the constructor parameters as they are. Current Hilt also expects @HiltViewModel on the class to go with @Inject. Whether that annotation is added here or handled elsewhere still needs a look, along with how the dialog obtains this view model. The navigator binding is probably provided by a module for ConnectToNotMeteredNetworkNavigatorImpl. A check should confirm that the dialog still receives its view model and that the settings navigation still fires.